Panels in the UI sit on several different base classes, and each one names its drawing canvas differently (renderer, Renderer, owner). Because of this, code that holds panels, such as the tab click listener and the labelled tab buttons, cannot treat them all the same way. The guild info panel is one of the panels that does not fit. I want every panel, the guild info panel included, to share one common base with one name for the canvas. Then any panel can be given to a tab or dialog holder and receive the same show, hide, zoom and scroll calls.

At the moment GuildInfoPanel extends BasePanel and reaches its Canvas through a field called renderer. It hands that canvas to every child it builds: the FlyerActor box, the AnimatedButton emblem, the two CoinDisplay buttons, BackgroundActor2 and FramedImageActor. MenuScreen does the same job through a field called Renderer, and MainPanel through owner. The holders of these panels, TabClickListener2 and LabelButton5, are typed against BaseActor2. So a panel built on BasePanel probably cannot be passed to them without a cast or a second code path. That mismatch is what I need to remove.

I am making one plain Table subclass, LabelRenderer, that every panel extends. It holds a public Canvas called screen. It also has four hooks that do nothing by default: onAttach, onDetach, onZoom and onScroll. Panels override only the hooks they need. I could keep BasePanel and BaseActor2 and link them with an interface or an adapter. But that leaves two field names for the same canvas and two lifecycles to keep in step. Collapsing them into one class is less code and gives one spelling. The holders then change their field and parameter types to LabelRenderer.

For GuildInfoPanel the change is mostly mechanical. The superclass becomes LabelRenderer, and every this.renderer becomes this.screen in the constructor. The layout stays as it is: padding, sizes, the vertical-only scroll on the member grid, and the description label's font. I still need to check the super call in the constructor. It has to pass the Canvas in the form LabelRenderer's constructor accepts. I also need to check whether the panel overrides any lifecycle method under BasePanel's old names. Those overrides must be renamed to the new hooks, or they will stop being called without any error. The same check applies to every other subclass of BasePanel and BaseActor2, and to any other holder still typed against the old classes.

A test should build GuildInfoPanel with a Canvas and confirm that its screen field is that same canvas. It should also confirm that the emblem widget and the coin displays were built with that canvas. Another test should pass the panel to TabClickListener2 as its content and check that it is accepted and that the hook calls reach it.